The video-watch activity is cluttered with explicit casts that add nothing. There are casts on the results of `findViewById` for the description text, the music button image and the sound image, plus a `(String)` cast on the `null` passed to the fragment back stack. Lint flags them as redundant and they make the code harder to read. Tidy these spots so they read cleanly, with no change in behaviour.

Today the activity casts `v.findViewById(...)` to `TextView`, `ImageView` and `CircleImageView` before passing or assigning the result. On current SDKs `findViewById` is generic, so the target type is inferred from the assignment or from the parameter type of `highlight`. That makes the casts redundant. The same goes for `ft.addToBackStack((String) null)`: `addToBackStack` takes a single String, so the cast on `null` resolves nothing. The result is only IDE warnings and noise.

I'll drop the casts where they occur, leaving the views, animations and fragment transaction exactly as they are. The one case I need to check is `highlight(...)`. Inference only works cleanly if that method has a single overload whose parameter type is a View subtype. If it were overloaded, removing the cast could make the call ambiguous or pick a different overload. So I'll confirm its signature, which probably expects a `TextView`, and likewise confirm that `addToBackStack` has no overload that would make a bare `null` ambiguous. Nothing else needs to change. No new test is warranted. A successful build, plus a quick check that the description highlighting, the music animation and the comment fragment still appear, is enough.